Callers such as ItemListLoader fetch planner foods by a list of ids, and recipe editing needs to upload a chosen image and get the recipe back with its hosted picture set. The meal repository has neither entry point today, so these callers cannot be served by it.

The repository already has getPlannerFoods, which takes a list of ids and returns a Response of a list of PlannerFood. As far as I can tell it is the only lookup here that works from a list of ids, so I will make fetchItems a thin alias over it rather than write a second query. The mapping is a guess, and the doc comment should say so. For images, mealsServices already has uploadRecipeImageToStorageAndGetLink2, taking the Uri, the recipe's uniqueID and the current user id from userSession. That mirrors AuthRepository2's uploadRecipeImage, so I will reuse it instead of touching storage directly.

On success I set recipe.pictureUrl to the returned link and wrap the same recipe in Response.Success. Note that this mutates the caller's object. On Response.Error I pass the failure through unchanged. The when must cover both Response cases, which probably still needs checking against the sealed type. A test should pin down that the picture is updated only on success and that the error is propagated.